The image-save path in the payment page reports its result through two separate toast-posting blocks, one for the normal outcome and one for the I/O failure. These can drift apart. The payment page test also uses its own private polling loop to wait for toasts. Every save attempt should produce exactly one result toast, and the test should wait for that exact toast before it checks the text.

Right now `getImageUrl` spawns a thread that downloads the bitmap and calls `MediaStore.Images.Media.insertImage`. It posts a toast from inside the try block, choosing success or `save_error_retry_pls`, and posts a second, duplicated toast from the `IOException` catch. I want one exit point. A `saved` flag starts false and is set only from the `insertImage` result. After the try/catch, the message is picked from that flag and a single `runOnUiThread` shows it. The outcomes stay as they are: a non-null insert means success, and a null insert or an `IOException` means the retry message. Only the duplicated UI code goes away.

In the test, the private `nextToast` helper loops a bounded number of times while the count is unchanged, then returns the latest toast text whether or not a new one arrived. I'd rather state the condition outright: wait until `ShadowToast.shownToastCount()` reaches `shown + 1`, and later `shown + 2`, and only then read the latest text. The project's `GameHost.await` probably already does this kind of conditional waiting, so reusing it beats keeping a second polling loop. The test should pin down three things: no toast appears synchronously, the success message shows after the first save and the insert records `saved_image`, and the retry message shows once the server is stopped.